The browser fragment drives its embedded web view through internal fields of the web library. Those fields have unclear names, and the code needs casts to reach the WebView for the URL and title, to build the page, to link the resource-scanning client into the client chain, and to tear the page down on destroy. This is hard to read and breaks whenever those internals shift. Callers in the main activity and the home presenter reach in the same way for key handling, reload and loading a URL. The fragment and its callers should use the library's public builder and accessors instead, with the same behaviour.

Today `BrowserFragment.initWebView` fills a builder field by field. It sets the parent layout and its params, the primary colour, the chrome and web view clients, a layout resource and several mode values. It also links `ResourceWebViewClient` into the middleware chain by hand, which means checking whether the chain's head is null and otherwise patching the tail's next pointers. After that it repeats the library's null-parent check, constructs the helper and passes it `pageUrl`. Elsewhere, reading the URL or title means casting `browserHelper.d` and reading its `.l`, and teardown casts `browserHelper.s` to get a holder whose `a` is the WebView. Every access depends on unclear, unstable field names.

The library already offers a public `AgentWeb` API that covers each of these. `AgentWeb.with(this).setAgentWebParent(rootLayout, params)` takes the parent. `setWebChromeClient` and `setWebViewClient` take the clients, and `useMiddlewareWebClient(resourceClient)` replaces my hand-rolled linking. `createAgentWeb().go(pageUrl)` builds and loads in one call. For reads, `getWebCreator().getWebView()` gives the WebView directly, and `getWebLifeCycle().onDestroy()` handles teardown. `ResourceWebViewClient` can then extend `MiddlewareWebClientBase`. I could instead keep the field writes and hide them behind small helper methods. That would still leave the casts and the fragile chain patching in place, so moving to the public surface is the better fix.

I need to be careful about what the fluent chain no longer sets. The old builder set the indicator colour to `colorPrimary`, `fragment_webview_layout` as a layout, a strict security check, an "ask" policy for opening other apps, and a few numeric and boolean flags. I need to check whether the library defaults match these. If any of them matter, such as the progress colour or the open-other-page policy, I should add the matching builder calls. The null-parent check can go, because `rootLayout` comes from the binding and the library probably validates this itself.

There are some edge cases. `pageUrl` is null on a first build, so I have to confirm that `go(null)` behaves the way the old path did. `browserHelper` should still be assigned only after construction succeeds, so a failed build leaves it null. In `onDestroyView`, the old code resumed timers only when the holder's WebView was non-null, but the new call goes through `getWebView()` without that guard. The WebView probably always exists once the helper is built, but I should confirm this. I also need to check that `getWebLifeCycle().onDestroy()` covers what the old static destroy helper did. Resuming timers before destroy stays in place, because WebView timers are process-wide.

Other code has to move to the same API. `MainActivity` currently lazily builds a key-event handler out of helper internals. It can call `handleKeyEvent(keyCode, event)` instead, and its refresh action can use `getUrlLoader().reload()`. It reads the helper from the fragments through a field named `browser`, which becomes `browserHelper`. `HomePresenter` calls `initWebView()` and then loads the request URL, and it should use `getUrlLoader().loadUrl(requestUrl)`. Any other code that imports the old helper types probably needs the same treatment, so I should search the project for them.

Tests should cover several behaviours. `openDownloadSelector` should put the current URL and title into the intent. `getTitleOrUrl` should fall back to the URL when the title is empty. The resource client should still see loaded resources after the page's own web view client has run. `onDestroyView` should do nothing extra when `browserHelper` is null. A first `initWebView` with a null `pageUrl` should not throw. Back-key handling and refresh from the main activity should still reach the page.